In payParamsFormatter, three separate branches each hold a local value named `str`: the card label, the VAT-inclusive price, and the VAT-free price. Reading the function means working out each time which `str` is meant. The values should have names that say what they hold, so the payment text logic is easier to read and change. The formatted output must stay exactly the same.

The function builds the payment text in a buffer, loadPayment. When cashSum is non-null and non-zero, it appends a cash price span, with the on_card string as the label if hasCard is set and an empty label if not. For ndsSum and noNdsSum it builds price spans with makePriceSpanStringNds and makePriceSpanStringNoNds, and puts a newline before each one only when loadPayment is already non-empty. All three branches call their local `str`, yet one holds a label passed into makePriceSpanString and the other two hold finished spans that are appended directly. The shared name hides that difference. I'm renaming them cardLabel, ndsPrice and noNdsPrice, each scoped to its own if block. Pulling the repeated newline-then-append step into a helper would be a bigger refactor, and this change is meant only to clarify names.

Behaviour does not change, because each local stays inside its own block and no call argument moves. The empty-string label when there is no card, the skipping of zero sums, and the newline-only-between-parts rule all stay as they are. An existing or new test on the output should still pass unchanged: card plus cash, cash only, and the NDS and no-NDS combinations, checking the newline placement. Other changes to the file probably need their own review.